J16 coverage for My library only checks the offline path: a downloaded track appears under Audio > Katha with no connection. Nothing checks that, when online, a track the user made a favourite at the server shows up in that same tab. That is the main way users find their saved katha, so it could break unnoticed. I want a test that pins this down, and every test in the class should start offline so the tests do not affect one another.

MyLibraryTest's only test follows the offline path. It downloads a track, opens My library from the bottom navigation, selects tab 1 of my_library_tab_layout, and waits until "Gadhada Pratham 1: Steady mind" appears in the pager. The class resets DownloadUtil and AudioDatabase state before each test, but connectivity is never reset. That was harmless while every test ran offline. Once one test switches Host.internet(true), the next test could inherit it. So the setup method will call Host.internet(false), and only the new test turns the network on. PlaylistsTest probably needs the same reset now that it also gets online tests.

The new test switches the network on and signs in a fresh number, 9800000116, so it does not share server state with the other tests. It reads sessionToken from the shared preferences named after the package. AppUtils's live-streaming flag is also moving to the package-named preferences, though the test reads sessionToken directly and does not depend on that. The test then favourites post 1011 through Host.call on user/favourite, so the data is set up the way a real user's would be rather than by writing app state directly. After that it opens My library, selects tab 1, and waits up to 20000 ms for "1 Gadhada Pratham 1: Steady mind". The leading number is probably the list's position prefix, which separates this online row from the offline download row. The test should fail with the pager texts printed, so a miss shows what was rendered instead.